Several adapters and fragments build layout params from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. A reader has to know or guess what these mean, and comments end up explaining them. The sizes should say what they mean, with the same layout as today.

In TravelingAdapter's empty-state branch, the item_no_data_layout view is inflated fresh each time. Its rl_root_view RelativeLayout then gets an AbsListView.LayoutParams of (-1, 0). The -1 is the framework's value for MATCH_PARENT, so the row spans the full width, and the height is 0. I'm swapping the -1 for ViewGroup.LayoutParams.MATCH_PARENT, which AbsListView.LayoutParams inherits. The value is the same, so the layout doesn't change. The 0 height is a real pixel size, not a named constant, so it stays as it is. The comment about ignoring convertView is still accurate.

The same cleanup goes into ShopCarFragment's header view. There (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the comment that translated the numbers shrinks to just the intent. Other bare -1 and -2 sizes in the project probably deserve a look too. Since the constants have the same values, there's nothing new to test. At most, a quick visual check that the empty state and the failed-goods header look the same as before.